Tutors have no way to reach the class timings screen from a batch's menu in the batch details screen. The menu already offers attendance calendar, practice paper upload and settings. Tutors need a class timings entry there too, so they can manage when a batch meets.

The batch details activity builds its menu as a list of nullable Triples. Each one holds a string resource, a screen key and a pair of arguments. Shared entries such as announcements always appear. Tutor-only entries are wrapped in `if (tutorScreens) ... else null`, and the nulls are probably filtered out further down. Nothing in that list points at class timings, so tutors cannot reach it from here. I add one more tutor-gated Triple in the same pattern, keyed "CLASS_TIMINGS", and pass `b.batchId.toString()` because the screen is specific to the batch. I put it just before settings so settings stays last.

Three other things still need a look and probably need work. The string resource `batch_menu_class_timings` has to exist. Whatever maps screen keys to destinations must handle "CLASS_TIMINGS". The menu should not assume a fixed number of entries. A test should check two things: with tutorScreens true, the entry appears with the batch id as its argument; with it false, the entry is absent.